Screens such as login, verification-code entry and phone input need a simple way to show the soft keyboard for a field and hide it again. Hiding should work from whatever view is at hand, not only an EditText, so pages can dismiss it on taps or navigation.

This file already offers keyboard helpers as extensions, such as Window.onKeyboardChange. An EditText.openKeyboard extension probably exists too, since I want to delegate to it. What is missing is a utility-style entry point that takes a Context, and a close call that accepts any View. My plan is a small object whose openKeyboard simply forwards to the extension, so there is one code path for showing the keyboard. Its context argument goes unused and exists only for a consistent call signature. closeKeyboard gets the InputMethodManager from the context and calls hideSoftInputFromWindow with the view's windowToken and flags 0. I need an android.view.View import.

On edge cases: a view that is not attached has a null windowToken, and the hide then probably does nothing. Callers should pass a view from the current window. A test should confirm that closing through a plain non-EditText view hides the keyboard, and that openKeyboard behaves exactly like the extension.